The detail-screen fragments and several other screens still use Java-style accessors on the shared detail base class, such as getArticleContent(), setArticleContent(), isBookmarked() and isResumeFromLogin(). They also pass a Context as the first argument to the shared navigation and sharing helpers: share, openExternalBrowser, openCustomChromeTab and toDetailArticle. The base class and those helpers are being reshaped into idiomatic Kotlin, and every caller must be moved onto the new shape so the project compiles. The short-video screen must behave exactly as before: bookmarking, sharing, the comment sheet and analytics.

In the short-video fragment, the article content comes from the arguments bundle. Today it is stored with setArticleContent and read back with getArticleContent in many places: to build the comment bottom sheet, to fill the bookmark analytics call with parentCNNName, newsId, url and title, to trigger the share action, to check the bookmark in onResume, to hand the content to the presenter in onViewCreated, and to fill the cover in setData. The bookmark icon and presenter.updateBookmarkArticleState read isBookmarked(). onResume clears the login-resume flag through isResumeFromLogin() and setResumeFromLogin(false). The share button calls share(requireContext(), url).

The detail base class probably now exposes these values as Kotlin properties: a mutable articleContent, a readable isBookmarked, and a mutable isResumeFromLogin. The helpers become extension functions on Context. Once that happens, the old getter, setter and static-style calls no longer resolve. So this is a mechanical update of the callers, not a change in logic. Every read becomes a property read, the setters become assignments, and share becomes requireContext().share(...). I use the property names themselves instead of keeping wrapper getters in the base class. Wrappers would leave two ways to reach the same state and would hide the idiomatic form the rest of the codebase is moving to.

One detail inside onCreate needs attention. The lambda parameter in articleContent?.let { articleContent -> ... } shadows the property. That is legal, and inside the block it refers to the smart-cast non-null value, which is the intent. Still, I need to confirm that FragmentCommentBottomSheet.newInstance receives the local value and not the nullable property. The rule that the comment sheet exists only when content was passed stays the same, and so does the fallthrough in the options handler that reports every item as handled. In onResume, the checkBookmark call and the flag reset keep their order.

The same reshaping reaches other callers, which I update alongside. The Allo dialog's browser fallback, including the retry with an explicit https scheme, moves to requireContext().openExternalBrowser. The walkthrough sign-up and sign-in custom tabs and the comment sheet's login tab move to requireContext().openCustomChromeTab. The list fragment's onNewsSelected moves to requireContext().toDetailArticle. That helper now appears to take a list of non-null strings, so I build an ArrayList<String> and substitute an empty string for a missing url with orEmpty. This keeps positions aligned with the article entries. The comment sheet's behavior setter isSkipCollapsed becomes the skipCollapsed property. The remaining not-shown callers of these helpers and base-class accessors still need a sweep.

A test for the short-video screen should check that the comment sheet is created only when content is present, that the bookmark action passes the current bookmarked state to the presenter and sends the analytics with the article's ids and url, and that the share button shares the url or an empty string. It should also check that onResume clears the login-resume flag after it was set. For the list screen, a test should confirm that the url list passed to the detail screen keeps one entry per article, even when an article has no url.